The intraday timeline chart on the quotation details screen misbehaves in a few ways. When the pre-settlement price is zero, the change field gets "0" tacked onto whatever text it already holds instead of showing "0". The same branch also wrongly resets the open-interest readout to "0". For LME instruments, live ticks are still written into the open-interest line even though that series does not apply to them. Live ticks can also arrive before the chart data has been built. Finally, the tooltip popup can be left showing when the fragment is destroyed. All of these should be fixed.

In the header update, the branch where tickAtSelected.PreSettlementPrice is 0 calls changeView.append("0"), so each refresh adds another "0" to the existing text. It should set the text, as changePercentView already does. That branch also sets openInterestTextView to "0". Open interest has nothing to do with whether a pre-settlement price exists, so I will stop touching it there. Whatever sets it elsewhere can then stand.

The live-tick path reads priceChart.getData() and oiVolumeChart.getData() and their line and bar data, which the timeline builds after history loads. If a socket tick lands before that, the chained getters probably hit null. Returning early while either chart has no data is simpler than queuing ticks. The history fetch will probably include the state anyway, though that is worth a look.

For LME, the open-interest line on oiVolumeChart is probably not filled, so adding or removing entries on it is wrong. The replace-last-point path calls removeLast on that line dataset, and addPointToCharts adds an interest Entry to it. Both need to be skipped when isLme() is true. If only one were guarded, the line would get out of step with the bar dataset, which is still updated in both cases. I need to check that isLme() is reliable by the time ticks flow. I also need to check that the history-building code also skips the interest line for LME, or the counts could still diverge.

In onDestroy, tooltipPopup may still be showing, and a popup that outlives its fragment's views can leak the window. I will dismiss it when it is non-null and showing, before unregistering the socket listener.

Tests should pin down the following. Repeated header updates with a zero pre-settlement price leave changeView reading exactly "0", and the open-interest text stays untouched. A tick delivered before the chart data exists is ignored without a crash. For an LME instrument, the interest line's entry count stays unchanged while bar entries grow or are replaced. Destroying the fragment with the tooltip open dismisses it.